The order evaluation screen calls HttpUtils request helpers and an order URL builder under names that differ from those used elsewhere in the app for the same Volley GET and POST calls. The project is moving to one naming for these helpers, so this screen should be brought in line to keep it building and loading the order and submitting the evaluation as it does now.

Right now `executeAsyncTask` loads the order through `HttpUtils.sendRequest`, passing an `AsyncRequestable` with `getQueue` and `getQueueTag` and a URL from `orderDetailUrl(orderBean.getId())`. The submit handler sends the evaluation through `sendRequestWithParams`. Other screens reach the same helpers under other names (`requestGet`, `requestPost`), and their URL builders and callbacks are being renamed too. `OrderDetailActivity` and `TrailerSubscribeActivity` are moving to the GET/POST Volley helpers, and `OrderDetailActivity` to `orderUrl`. So this screen probably stops compiling unless it follows. The right fix is to change the call sites, not to keep old aliases in HttpUtils, because one name per helper is the point of the change.

The fetch maps to the GET helper and the submit to the POST helper. The anonymous `AsyncRequestable`, the callbacks and the arguments other than the order URL builder stay the same. The detail call still depends on `orderBean` being non-null from `initData`. The submit button is still made unclickable and given the shallow red background before the POST. The other changing files need the same pass, and I still need to check the rest of the project for any calls to the old names. A check should confirm that the screen builds, that the detail request still targets the order's URL by id, and that submitting still sends a POST.